The activities that use the pull-to-refresh list tell it how a refresh or load-more ended by passing bare 0 and 1 to refreshFinish and loadmoreFinish. A reader has to guess which number means success and which means failure, and a wrong number at a call site would silently show the wrong result to the user. I want every caller (the dance, sing, language and user task screens, and any others) to state the outcome by name, so the intent is plain when reading the code. On-screen behaviour should not change.

In this activity the network callback ends the pull-to-refresh layout in several places. In the isError branch and in onErrorResponse it calls refreshFinish(1) or loadmoreFinish(1), depending on whether retrieve is LOADDATA_PULL_REFRESH or LOADDATA_LOAD_MORE. When rows come back, and also when an empty page comes back, it calls the same methods with 0. onRefresh calls refreshFinish(0) when NetStateUtils reports no network, before loadOfflineListData, and in its inner else branch. onLoadMore calls loadmoreFinish(0) in its else branch. The way the calls are paired shows the meaning: 0 is success and 1 is failure. Nothing at the call sites says so, though.

That is the whole problem. The numbers are magic values. Someone editing a branch has to read PullToRefreshLayout to know what 1 means, and a swapped digit would still compile and only show up as the wrong header or footer state. The same pattern is copied into MengGCSingActivity, MengGCLanguageActivity and UserTaskActivity, so the guesswork repeats in each one.

I will refer to the outcome through named constants on PullToRefreshLayout itself: PullToRefreshLayout.SUCCEED for the 0 cases and PullToRefreshLayout.FAIL for the 1 cases. Keeping the constants on the layout class ties them to the API that reads them. I need to check whether the layout already has such constants. If not, I add them as public static final ints with exactly the values the layout's finish logic already treats as success and failure, which is probably 0 and 1. Those values must not move, or every existing caller changes meaning. I am keeping the int parameter rather than switching to an enum or a boolean. That keeps the method signatures unchanged, so any caller not updated yet still compiles and behaves the same, and the change stays a pure rename at call sites.

The mapping has to be faithful at every call. Each former 1 becomes FAIL and each former 0 becomes SUCCEED, including the spots where 0 is passed even though no new data was loaded. That covers the empty-page branches that also show server_data_nomore, the offline branch in onRefresh, and the else branches of onRefresh and onLoadMore. Those keep reporting success exactly as before. Outside the branch where rows come back, the LOADDATA_RETRIEVE path never touches the layout's finish methods, and I leave it alone. The toasts, list clearing, adapter updates and checkData calls are not touched either.

The same substitution goes into the sing, language and user task activities. In UserTaskActivity the empty result, the error code and onErrorResponse all map to FAIL, and the normal path maps to SUCCEED. The other screens keep their existing --mCurrentPage handling exactly where it is. I should also search the project for any other refreshFinish or loadmoreFinish callers and for code that compares against the raw state values, so that no literal is left behind.

A test should pin down that the constants hold the values the layout interprets as success and failure. It should also check that calling refreshFinish and loadmoreFinish with SUCCEED and with FAIL drives the layout into the same visible result states as the old 0 and 1 did. At the activity level, a failed or error response should still end the refresh header or load-more footer in the failure state. A successful or empty response, and an offline refresh, should end it in the success state.